Java code in the editor needs to read several menu-item references on ReplaceBarController: the replace, find-next, find-previous and replace-all items. Today they are Kotlin properties reachable only through generated getters and setters. Java callers should be able to use them as plain fields, as other Java code now does for fields on the PowerPoint fragment.

ReplaceBarController holds its toolbar menu items as Kotlin `var` properties of type MenuItem?. From Java, each one shows up only as a private backing field plus getX/setX methods. The Java side that works with the find/replace bar probably refers to replaceMenuItem, findNextMenuItem, findPrevMenuItem and replaceAllMenuItem as direct fields, so those references need to resolve. Marking just those four with @JvmField makes them public fields with the same names, and their nullable type and null default stay as they are. searchMenuItem, replaceOneMenuItem and the rest keep their accessors, since nothing needs direct field access to them yet.

I prefer @JvmField to rewriting every Java caller to use getters. It matches how the PPTMainFragment listeners are being exposed. The annotation is legal here because these are plain non-private properties with no custom accessors. Kotlin callers are not affected. Java callers that use getReplaceMenuItem() and the matching getters or setters for these four probably exist and still need a look, because those methods go away. The check that matters is that the Java users of these four items compile and that find and replace still toggle the same menu items.